UnBindChangeSubareaActivity, the screen for moving unbound equipment into a chosen subarea, cannot be opened through the app's ARouter path-based navigation. Other modules must reference the class directly to launch it. It should be reachable by a route path like other screens, so modules stay decoupled.

Today UnBindChangeSubareaActivity is a plain ToolbarBaseActivity with no route registration. Any caller in another module probably launches it with an explicit Intent, which forces a compile-time dependency on this module. The same gap exists across many screens, such as the equipment, personal, scanning and space activities, and those are being registered in the same pass. So I want one consistent fix rather than a one-off.

I'll annotate the class with ARouter's @Route, taking its path from a constant on the shared RoutePath class in the common module. That keeps route strings in one place instead of hard-coding literals in each module. RoutePath will need an UnBindChangeSubareaActivity entry. Its value has to follow ARouter's group convention and be unique. I still need to check that this module's build applies the ARouter annotation processor. Callers that pass extras should keep the same keys when they switch to navigation. A test should pin down that navigating to the path resolves to this activity.